The location-failure toast guard in the cinema screen is misleading. The fragment flag it uses is named as if it tracks a pending refresh, and the comment says it stops repeats "until it is reset". The wanted behaviour is one failure toast per fragment, and the code should say so clearly.

In onBackground, the callback shows the location_fail_toast only when the fragment is added and not hidden. It shows it only if fragment.refreshPending is false, then sets that field to true. The name suggests a refresh is waiting, which has nothing to do with the toast. The comment talks about a reset that I should confirm nothing actually performs. If nothing clears the field, the real behaviour is one toast per fragment instance, so the name and comment are what is wrong, not the logic.

I'll rename the package-private field in CinemaFragment to a name that says the toast has been shown, and rewrite the comment to say it is never reset. I'm keeping the behaviour as it is: the attached-and-visible check and the set-once flag stay. Any other reads or writes of the old field name in the project need the same rename, or the build breaks. I'll also recheck that none of them resets it, since that would make the new comment untrue. A test should check that repeated onBackground calls on a visible fragment show the toast once, and that calls while the fragment is hidden or detached show none and leave the flag unset.